When a company has no roles, picking it in the teacher user screen crashes the app, because the code always reads the first entry of the role list. The screen should save the company and keep going when the list is empty or missing, like it does when the first role is null.

When a company is chosen, TeacherUserFragment saves the company bean and COMPANY_ID. It then takes companyBean.getUserRoleList().get(0) as the current role. The code after that already checks whether userRoleBean is null, so the case of no role seems to have been planned for. But get(0) on an empty list throws an index error first, and a null list throws a null pointer error. So that check only ever handles a null first element and never a company that has no roles at all.

The smallest fix is to return null for the role when the list is null or empty, and to take the first element otherwise. The existing null branch then handles those cases. I keep the rest of the handler as it is. StudentUserFragment reads the role the same way, so I make the same fix there, and I update its comment to say that an empty role list now goes to the else branch. What that else branch does for teachers still needs a look. A test should pick companies with a null role list, an empty role list, and one role. It should check that none of them crash and that ROLE_BEAN and USER_STATE_TYPE are set only in the one-role case.